ViewUpdateRunnable still refers to members under unclear names: the text-to-speech payload is cast to a type called m_2 and read through a field f, the JS bridge reaches its web view through mWebView, and the comic scroll mode is read with scrollModeLive.d(). These names are hard to follow and probably out of step with the rest of the reader code. The class should use the same readable types and accessors as its neighbours, so it compiles against them and each branch is easy to understand.

The runnable switches on kind. In case 0 it casts the payload to m_2 and reads the text from textRef.f before highlighting it in the epub view. In case 1 it forwards the multimedia item through bridge.mWebView.listener. In case 2 it checks scrollModeLive.d() against Boolean.TRUE to pick between list mode and single page. TtsHighlightRunnable2 does the same highlight job on a kotlin Ref.ObjectRef and reads its element, so whoever posts case 0 probably passes a Ref.ObjectRef as well. If so, the cast to m_2 is a mismatch waiting to fail.

I'll cast the payload to Ref.ObjectRef and read element, which lines the two highlight paths up. I'll use bridge.webView, and I still need to check that BDBWebView.JsBridge declares a field by that name. For the scroll mode I'll call scrollModeLive.getValue(), the plain LiveData-style getter, rather than keeping the single-letter accessor. The import of app.view.m_2 becomes kotlin.jvm.internal.Ref.

Behaviour should not change otherwise. The TTS index and colour are still read from the view model when the runnable runs. The comparison stays Objects.equals against Boolean.TRUE, so a null scroll value still counts as not-list and reloads a single page. Callers that post case 0 need a look to confirm what they actually pass.

Tests should pin down four things:
- A Ref.ObjectRef payload in case 0 drives AVDTTSHightlightWithIndex with the view model's current ttsIndex.
- Case 1 reaches OnMultimediaTimeUpdate.
- In case 2, TRUE selects list mode and sets the selection to the position.
- In case 2, FALSE and null both take the single-page branch.